The course search presenter in the business-college module does not compile against the college API layer. Its search-parameter maps allow null values, which the course list and course count requests probably do not accept, and it calls the college Retrofit builder with a named argument the builder probably does not support. Search and result counts must build and behave as before.

Right now loadData and loadListCount each build a HashMap<String, Any?>. It is seeded with "title" set to the keyword, or an empty string when the keyword is null, and then any otherParams are merged in. The map goes to getClassList or getCourseCount on RetrofitManagerCollege.build(context = App.instance). Three of the other college presenter interfaces take HashMap<String, Any>, so the service methods probably expect non-null values too, and a map typed with Any? will not pass. The named argument context = is also a problem. It only works on a Kotlin function whose parameter has that name, and the builder is probably a Java method or names its parameter differently. I will pass App.instance positionally.

The cleanest fix is to narrow the types at the source rather than filter or cast at the call site. Both maps become HashMap<String, Any>, and the otherParams parameter becomes Map<String, Any>?. Null values then cannot reach the query map at all. The cost is that any caller now passing a map with nullable values will stop compiling, so I need to check the callers of loadData and loadListCount. The rest of the behaviour stays the same. A null keyword is still sent as an empty title, and a "title" entry in otherParams still overrides the keyword because it is merged afterwards. List and count still use identical filters. Tests should pin down three things for both methods: the empty-title default, the title override, and the merge of extra parameters.